Several classes in the radio app use local and field names that say nothing about what they hold: `list1`, `positionA`, `editText` in the recordings adapter, and `jsonObject3`, `pagex`, `wv1`, `paramBundle` and similar elsewhere. They make the recordings list, the rename and delete dialogs and the JSON parsing harder to read and review. The names should say what each value is: the list of rows, the row position, the new file name, the parsed item. The app should behave exactly as it does today, with no visible change for users.

The recordings adapter keeps its rows in a field called `list1`, although the constructor parameter is already called `list` and is copied across with `this.list1 = list`. Every use reads `list1`: binding the name and logo, the rename handler that clears and rebuilds it from the download folder, the share intent that takes `getLink_radio()`, `getItemCount`, the delete dialog, and the tap that hands the list and adapter position to `MainActivity.SetList`. The class comment even says "as well as list1", so the doc points at a variable name where it should describe the data. The delete dialog takes `positionA`, and the rename handler holds the typed name in `editText`, which reads like a widget and not a string.

None of this is a bug. The names don't match their meaning, and that slows down anyone checking things like whether rename finds the old file by display name. I want `list`, `position` and `newName`, and the two doc comments fixed to match. The meaning of every statement stays as it is. I won't touch the rename logic, the rebuild of rows in `listFiles` order, or the delete that removes the row whether or not `file.delete()` succeeded. Those are separate questions, and mixing them into a rename would make the review harder.

Renaming to `list` needs care about shadowing. The field and the constructor parameter will share a name, but the constructor will write `this.list = list`, so the assignment still reaches the field. In `onBindViewHolder` the lambdas use `list` and `position`. I still need to check that nothing in those nested scopes declares its own `list`. If one did, it would quietly capture the reads and writes meant for the field. `showDialogForDelete(final int position)` has no field of that name to collide with, and the lambda captures the final parameter as before. `newName` is local to the else branch and does not clash.

Other classes get the same treatment, since the pattern is the same. `RecordingFragment` holds its own `list1`, which it fills and passes to the adapter constructor, so it becomes `list` too, and the fragment and adapter read alike. In the JSON loops, `jsonObject3` becomes `item` and `jsonObject1` becomes `result`, matching the `"result"` key it is read from. The endless scroll listener `o` becomes `scrollListener`, and `pagex` becomes `next_page`, with the `<= total_pages` check unchanged. `WebViewActivity` gets `webView` and the usual `savedInstanceState`. `appInstalledOrNot` takes `packageName`, because that is what its comment says it takes. All of these are private or local except the adapter's package-private `list1` field, so only that field could have callers outside its class that need updating. I should still search the project for any remaining `list1` or `wv1` reference before building.

I'll leave the existing ordering comments alone, including the one noting that rows come in unsorted `listFiles` order while the fragment inserts at index 0, because the code they describe doesn't change. The `SetList(list, getAdapterPosition())` call keeps the same argument order and cast.

A test for this should pin down that nothing moved. Binding a row still shows `getName()` at that position. `getItemCount` equals the size of the list passed in. Confirming delete removes exactly the row at the given position. Renaming to a name that already exists is still refused and leaves the other file in place. A successful rename rebuilds the rows from the folder. In the fragments, parsing a sample reply fills the same fields, and the scroll listener requests page `page+1` only while it does not exceed `total_pages`. If these pass unchanged before and after, the rename is behaviour-neutral.